ParamBlockB casts its captured arguments inconsistently. Kinds 12, 13 and the default case cast callbacks to raw Kotlin function types, and kind 13 goes through lambdaOf for its editor callback. The dispatch should use the project's callback types the same way everywhere, so the casts stay uniform and easier to check.

In the `when (kind)` dispatch, kinds 10 and 11 invoke stored lambdas through `lambdaOf`. Kind 12 passes `second` and `third` to `PaymentRecordItem` as `() -> Unit`. Kind 13 wraps `second` with `lambdaOf<(Any?, Any?, Any?) -> Unit>` before handing it to `PaymentRecordEditor`. The else branch casts `second` to `() -> Unit` for `PaymentViewModelScreen`. These are three different ways of treating the captured values in one block. I want the callback arguments cast directly to `Callback0` and `Callback3`, which probably match the parameter types the PaymentScreensKt functions declare. That drops the extra `lambdaOf` wrapping for the editor. I leave kinds 10 and 11 alone, since they invoke the lambda directly rather than pass it on.

I still need to confirm that `Callback0` and `Callback3` exist, are imported here, and are what those functions accept. If they aren't, the casts fail at compile time or at runtime. The code only casts, so a captured value of the wrong type shows up at runtime as a ClassCastException. A test should render kinds 12, 13 and the default, and check that each callback fires with the expected arguments.